CutActivity, and the similar CutNew screen, casts the result of almost every findViewById call to the type it is assigned to: layouts, image views, text views, dialog buttons and the snackbar's text view. With current Android SDK and AppCompat, findViewById is generic, so these casts are redundant. They produce IDE and lint warnings and add clutter to long setup methods. Please remove the redundant casts in both screens, and any other casts that do nothing. Nothing the user sees may change: the views, the snackbar text colour and the dialog buttons must all behave exactly as before.

In onCreate and the setup code below it, CutActivity looks up each view with an explicit cast. This covers the LinearLayout buttons (ok, zoom, reset, cut, imgBack), the ImageView and TextView fields for each toolbar item, and the RelativeLayout fields main1, crop_it2, closeView and rootRelative. The same pattern appears in two other places. The snackbar helpers cast snackBarView.findViewById(R.id.snackbar_text) to TextView. The two "save changes" dialogs cast dialog.findViewById results to TextView and Button. Every cast matches the declared type of the field or local it is assigned to.

These casts exist because findViewById used to return View. On current Activity, AppCompatActivity, View and Dialog it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The IDE therefore flags every cast as redundant. CutNew already has at least one uncast lookup, this.crop_it = findViewById(R.id.crop_it), so the project most likely compiles against an SDK with the generic signature. I will still confirm the compileSdk and AppCompat versions before relying on that for the Dialog and View overloads.

The fix is to drop the cast and keep the typed left-hand side. The alternatives are suppressing the inspection or moving the screen to view binding. Suppression leaves the noise in place. View binding would touch the layout, the fields and every listener, which is far more than this task asks for. Dropping the casts is mechanical and stays local.

Behaviour should not change at all. Inference only works when there is an assignment target, and every call site here assigns into a typed field or local, so each one infers cleanly. None of them chain a method call directly off an uncast result, which would need the cast kept. The generic method still inserts a checked cast at the call site, so a mismatch between a layout id and a field type would fail at runtime just as before. The @SuppressLint("WrongViewCast") annotation on the imgBack click handler no longer relates to any explicit cast in that block. Removing it is optional, and I will leave it unless lint agrees it is dead.

CutNew needs the same treatment: the snackbar TextView lookups, the dialog Buttons, and closeView, our_image and rootRelative. That file also has float densityDpi = (float) (getResources().getDisplayMetrics().density). DisplayMetrics.density is already a float, so that cast is just as redundant and should go in the same pass. I will scan both files for any remaining (Type) findViewById patterns so the warning class is cleared fully, rather than leaving some sites behind.

Verification comes down to three things. The project must compile without new warnings. Inference must pick the intended type everywhere, so that calls such as setTextColor on the snackbar TextView, setText and setGravity on the dialog TextView, and setOnClickListener on the Buttons still resolve. Manual checks on both screens should show the same behaviour. Zoom, reset, cut and back respond. The "Please Cut it" snackbar still shows white text. The save-changes dialog still wires up its three buttons. rootRelative still starts invisible. Nothing here needs a new unit test; the main guard is a clean build on the configured SDK.